The teacher screen searches the wrong teacher data: its search and its location-based distances both go through a separate search store, not the teachers in the content database. Typed text should find content-database teachers by name, company, city or classes, and a sent search should list them nearest first with their distance. Separately, provider slot 16 hands out the statistics view model where the rating view model is wanted.

Case 19 of SwitchingProvider builds TeacherViewModel from SearchSource wrapped around a SearchDataHolder over searchDao(). It also gives LocationFetcher the same searchDao(). Searches and stored distances therefore both live outside the content database. The fix is to point both at contentDao() from the same singletonCImpl. That way the distances the location update writes through LocationFetcher (via SaveDistanceJob) are the ones the search sorts by. Patching SearchDataHolder would leave the search store in the middle. A small EventProcessor that reads contentDao().teachers() directly is simpler. It also keeps the rule visible: Idle when the trimmed text is empty and no search was sent, otherwise Loading, then Success. Teachers without a distance go last, in stored order. I keep the local name searchSource so the TeacherViewModel call is unchanged, and the comment about locationComponent stays true.

Case 16 should construct RatingViewModel with userDataRepository(). I still need to confirm RatingViewModel takes that argument and that this key is probably the rating dialog's. I should also check whether the StatisticViewModel import is still used elsewhere in the file.

A test should pin down two things against a real content database. A typed city or company returns only the matching teachers. An empty sent search, after distances are saved from a fixed location, lists teachers nearest first with "(x.x km)" labels.